Closing the "make offline" dialog stops the download of a feed's posts and media, so anything not fetched yet is never cached. Closing should only dismiss the dialog and let the download finish in the background. Cancel remains the way to stop it.

Right now MakeOfflineViewModel starts the download job with viewModelScope.launch. That ties the job to the view model's lifetime, so when the close button dismisses the dialog and the view model is cleared, the coroutine is cancelled part way through. The explicit cancel path keeps its own handle to the job, so cancel works. The problem is that close works the same way as cancel. I want the job to outlive the dialog. I'll launch it on a scope from component.callbackNotifierProvider.get().create(), dispatched on Dispatchers.Main. That scope is probably app-wide. I still assign the result to job, so cancel can keep stopping it explicitly. After this, the viewModelScope import is unused and can go.

One edge case is that _progress updates may keep arriving after the dialog is gone. Posting to LiveData with no observers should be harmless, but it is worth a look. A test should post a photo, open the dialog, close it right away, check that the dialog fragment is gone, and then wait until offlineManager has the image cached with the correct bytes.